The test helper that settles the audio cache service between steps advances Robolectric's shadow clock. The service tells changes from saves by System.currentTimeMillis(), and that real wall clock does not move. Consecutive steps can land on the same millisecond, so tests may misjudge changes and saves. Each step should see real time pass, as it would on a device.

In AudioCacheHost, the settle loop drains the AsyncTask serial executor with a marker and waits until the main looper is idle and no started service is pending. It then calls ShadowSystemClock.advanceBy with one millisecond, meant as "time passes before the next step". The service tells a change from a save by System.currentTimeMillis(), though, not by the shadowed SystemClock. So that advance probably does nothing for it, and two steps run back to back can share a timestamp. The service would then read them wrongly.

The simplest fix is a real Thread.sleep(2) after the loop. Two milliseconds rather than one is a margin against clock granularity. I could try to shadow or inject currentTimeMillis instead, but that means touching the service, and a short sleep is cheap. The ShadowSystemClock and Duration imports then go unused and come out. The method already throws Exception, so the InterruptedException needs nothing more. Tests that change a file and then save it in consecutive steps should show the change and the save as separate events.